The binding classes under com.talsazo.hrd.databinding don't agree on which base type and child-lookup helper they use. Some implement binding.Binding and call binding.ViewLookup. Others implement viewbinding.AppViewBinding and call either viewbinding.ChildViews or viewbinding.ViewBindingUtils. The dialog_content_detail binding is one of them. Because of this split, the bindings can't be handled under one shared type, and several helper classes have to be kept around just to do the same lookup. Every binding class, starting with this one, should sit on the standard AndroidX view-binding contract and its lookup helper. The generated code should keep behaving exactly as it does now.

Today DialogContentDetailBinding implements binding.Binding, and its bind method finds each child with binding.ViewLookup.findChildViewById(rootView, id). The lookups run inside a labelled block called missingId, in order: btnClose, imageView5, imgContent, layoutCalendar, layoutNoPermission, layoutPrerequisite, rvPrerequisite, then the tvBatch through tvOptional text views. Before each lookup, id is set to the matching ResourceIds.id constant. If any lookup returns null, the code breaks out of the block so the failure can be reported against that id. The class comment promises that every field is non-null once construction finishes, and that promise depends on this structure.

The trouble is not in this one file but across the package. The sibling bindings use at least three different pairs of base type and helper: Binding/ViewLookup, AppViewBinding/ChildViews and AppViewBinding/ViewBindingUtils. The helpers all do the same job: look up a descendant by id and return null when it is missing. Since the base types differ, nothing can accept "any binding" without adapters. I want all of them to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById.

One alternative is to pick one of the in-house pairs, say Binding and ViewLookup, and move the others onto it. That would still leave a private contract to maintain, when the AndroidX one already covers exactly this use. The other sibling files take the same approach: DialogDeleteCustomBinding, ViewExpandableRecyclerviewBinding and ViewCardNewListFullProgressBinding all move to ViewBinding and ViewBindings. So I'm following the same pattern here.

The change to this class is mechanical. I swap the two imports, change the implements clause, and replace each ViewLookup call with ViewBindings. The labelled block, the id assignments, the null checks and the lookup order all stay the same. That keeps the error path pointing at the first missing view. The variables are declared as ImageView, LinearLayout, RecyclerView and TextViewCustom without casts, so this only compiles if the AndroidX helper is generic in its return type. That is probably the case, and the cast-free calls in two of the sibling files suggest it, but I'll confirm against the dependency version. I also need to check that ViewBinding's single getRoot() contract matches whatever Binding required. If Binding declared anything more, callers that relied on it will need attention.

Other work has to happen at the same time. The androidx.viewbinding artifact has to be on the module's classpath. The rest of the binding classes not yet updated have to move in the same pass. Otherwise the package stays split, and a removed helper would break compilation. After that I'll look for code that refers to Binding, AppViewBinding, ViewLookup, ChildViews or ViewBindingUtils by name. That includes casts, generic bounds and adapter base classes. Once nothing references those types, they can probably be deleted.

For tests, inflating dialog_content_detail and calling bind should give an instance where every public field is non-null. It should also be usable as a ViewBinding, with getRoot returning the inflated root. A second case should take a layout that lacks one id, for example tvOptional, and check that bind still fails and names that id in the message. That shows the missingId path behaves the same as before. A compile-level check that no file in the package still imports the old helpers would catch any binding that was missed.